The WeChat login handling in the login screen keeps casting the response data to the WeChat login result type every time it reads a field. The same kind of redundant cast sits in the home screen's VIP check. These casts clutter the code and trigger redundant-cast warnings. The code should read these values through their declared types, and login and VIP behaviour must stay exactly as it is.

In `LoginMainFragment`, the WeChat login callback takes `bean.getData()` and casts it to `WXLoginResultBean` three separate times: to check `isWx_bind()`, to read the token it AES-encrypts, and to read the openid it puts into the bundle. Those casts only make sense if `getData()` used to return a raw or `Object` type. The response is probably now parameterized with `WXLoginResultBean`, so the casts and the import are redundant. I could cast once into a local variable, but that still assumes the type by hand. Relying on the generic type means the compiler checks the type of `getData()` instead of a runtime cast. That generic typing still needs a look in the service or callback signature before I drop the casts.

Behaviour should not move. A null `getData()` would have failed at the first method call before and still does. The bound path still saves the encrypted token, shows the toast and sets login status 1. The unbound path still puts "openId" first and then calls `putAll` with the arguments, so an argument "openId" still wins. `HomeFragment` has the same issue: the `(String)` cast inside `"1".equals` adds nothing after the `instanceof` check. A test should pin both login branches and the openId override.